The tests that drive the page's getPicture flow each repeat the same steps to wait for the page's answer. Some parse it and some only check that it arrived. The mine-screen test stops at seeing that getPictureResult was called, without reading what the page got. The aim is a single shared way to wait for and read that answer, so every test checks the same thing.

Today the album-picker test in WebHandlerActivityTest waits until the WebView's last loaded URL starts with "javascript:getPictureResult('". It then cuts off that prefix and the trailing two characters and parses the rest as a JsonObject. The MineFragmentTest camera case repeats only the wait, with a slightly different prefix (no quote), and then moves on. That test never confirms that the answer is well-formed JSON. It also keeps its own copy of a string that can drift from the other. I want one public static helper on WebHandlerActivityTest, named pictureResult(web). It waits, parses and returns the object, and both tests call it. A test-only method is good enough here, since the camera test already reaches into web.wv and imports this test's context. Putting it in TestSupport is the other option, but it is specific to this page and this callback.

The substring assumes the URL ends in "')", which probably means the two characters are a quote and a parenthesis. If the app ever changes that, the parse fails loudly, and that is acceptable. The camera test then effectively also checks that the result parses as an object. I don't assert its contents there, because its point is what happens back on the main screen. Alongside this, I'm folding the repeated sleep-and-idle steps in AppTest, QualityReportTest and waitForAnswers into a shared letLand(millis). This cleanup follows the same idea.